The main screen's premium check should treat "no purchase recorded yet" as not premium instead of failing. The premium state now comes from the local billing store, which reports nothing when no purchase row exists. Premium users should still get ads hidden, and everyone else should see ads.

PremiumInfoLoader takes a non-null AdsConfig from the old app.billing package and calls activity.hideAds() on the main dispatcher when isPremium is true. The premium model now lives in the billing package, and the stored value is null while no premium row exists. The caller in StartupStepHandler is switching to a safe cast for that reason, so the loader has to accept a nullable AdsConfig. I want the null case to go down the existing non-premium path rather than throwing.

I'll change the import to billing.AdsConfig, make the constructor parameter nullable, and compare isPremium == true. I prefer this to having every caller default to AdsConfig(false), because the caller already passes null through. PremiumInfoStarter gets the same treatment. The rest of run(), including the consent request, stays as it is. Tests should check that null and isPremium=false both leave ads showing, and that only isPremium=true calls hideAds.